When the album photo picker has no title of its own, choosing a photo in the child screen returns a title like "null/Child Title". The returned title should be just the child's title in that case, with the "parent/child" form kept only when the picker has a title.

Right now photoLauncher, on RESULT_OK with data, builds the returned TITLE by interpolating "$pickerTitle/$nextTitle". pickerTitle can evidently be null, and Kotlin string templates render a null as the literal text "null". So an untitled picker hands back "null/…" to its caller, which probably shows it somewhere a user can see. NEXT and replace_key are passed through unchanged, and this bug does not touch them.

The smallest fix is a null check at that one spot: use the prefixed form when pickerTitle is non-null, otherwise pass nextTitle as it is. An empty pickerTitle would still produce a leading slash. I'm only handling null because that is the failure at hand, though it's worth asking whether empty should count as unset. If nextTitle is itself null, the result is a null extra rather than the string "null", which seems reasonable. I'll also update the KDoc to describe the conditional slash. A test should check both cases: a titled picker returns "parent/child", and an untitled one returns exactly the child's title.